In the generated compare classes, the branch that checks whether the left-hand object has any non-null attributes (the branch that runs when the right side is absent or does not match a superclass) mixes up its sides. It builds a compare helper for the right side, then calls setOriginalObject and hasNotNullAttr on the left helper. That left helper may be unset, or left over from an earlier step for a different class. The check should build and use the left-side helper for the superclass being examined, so the diff result for left-only objects is correct. This affects many compare classes in the same way.

In this file, and in sibling compare classes such as VlanCompare, SiebelServerCompare and ManagementCompare, the superclass walk has an else branch for the left object. There the code sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates compareRight. It then immediately uses compareLeft: it calls compareLeft.setOriginalObject((ModelObject)left) and takes diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the helper it just built is never used. The one that is used was either never assigned on this path, which probably means a null dereference, or was built earlier for a different class. Either way the non-null attribute check can run against the wrong class's attribute set.

The cause is a copy-paste slip in the template this code was generated from. The symmetric right-side branch correctly pairs rightCompareClassName with compareRight. In the left-side branch, only the first two lines still use the right-side names; the object argument and the helper used in the two calls are both on the left side. The fix that matches the surrounding code is to assign leftCompareClassName and compareLeft in that branch, so the helper built is the helper used. I considered switching the calls to compareRight instead, but that would leave the right-side variable holding a left-object helper, and later code may depend on it. Keeping each side's variables to their own side is cleaner.

This file has four occurrences of the branch, at differing nesting depths, and each needs the same change. The same slip exists across many other compare classes, some of which use sClass.getName() instead of supers[i].getName(). All of them need fixing together, and the generator template probably needs fixing too, so the bug does not return on regeneration. Overwriting compareLeft here should be harmless if nothing after the branch expects its earlier value, but that still needs a look at each site.

A test should compare a left object of a subclass against an absent or differently typed right object. It should check that no exception occurs, and that diff reflects the left object's non-null attributes for the superclass being examined, both when some are set and when none are.